The student picker list misbehaves in several ways. Scrolling to load more drops the class filter it was opened with and any first-letter filter, so later pages show unrelated students. If a request fails, the pull-to-refresh spinner keeps spinning and the next load-more skips a page. Picking a letter leaves the old rows on screen until new data arrives. Rows for students with no name can show a name left over from an earlier row. Paging should keep the active filters, recover cleanly from errors, and show only correct rows.

Today getStudentData receives a search string, a first-character filter and an optional list of FacultyMajorGradeClass. Only the first call in onCreate passes the list from the intent. The load-more callback increments pageNum and calls getStudentData with an empty firstChar and a null list. Page two onward therefore runs unfiltered, even when the screen was opened for specific classes or narrowed by a letter through the switch group. That is the main bug. The fix is for load-more to repeat whatever filters the most recent request used.

I could thread the filters through fields set at each call site. Recording them inside getStudentData itself is simpler and harder to get wrong. I will add lastFirstChar and lastClassList and assign them at the top of that method. Every request, whether initial, search, refresh or switch, then becomes the baseline, and load-more passes them back while keeping the existing choice between search text and an empty query. One consequence is deliberate. A search, refresh or switch request, which the onCreate comment says passes null for the list, clears the remembered class filter, so load-more after those keeps their semantics rather than reviving the original intent filter. I will update that comment so it says load-more repeats the filter.

The failure path only stops the progress dialog and shows a toast. pageNum has already been advanced by load-more, or reset to 1 with isPullRefresh set by a switch, so the next attempt asks for the wrong page or treats an append as a refresh. I will track loadedPage, assigned to pageNum in refreshView because that is where a response is actually shown. In onFailure I will restore pageNum from it, clear isPullRefresh, and call swipeRefreshLayout.setRefreshing(false) so the spinner does not hang. loadedPage starts at 1, which matches the first request.

Two smaller display issues go in with this. The switch handler clears checkInPersonList but never tells the adapter, so stale rows stay visible and the adapter's view of the data no longer matches the list. I will add notifyDataSetChanged right after the clear. In the adapter, a row whose item has an empty name leaves itemName untouched, so a recycled holder shows the previous student's name. I will add an else branch that sets empty text. The sex icon has a similar pattern for values other than "0" and "1". Its comment says that is intended, so I will leave it alone.

Tests should check four things. Load-more after opening with a class list sends that list and the current first character on page two. A failed load-more leaves pageNum where it was before, so a retry requests the same page, and the refresh indicator stops. Selecting a letter empties the visible list at once. A row with a blank name renders blank even after scrolling past named rows.